The features database leaves query cursors open after reading them, which leaks resources over time. Merging an existing feature's alternatives with new ones also just joins the two strings with a comma, so repeated updates pile up duplicate alternatives. Stored alternatives should stay unique, and cursors should be released.

Two spots read rows through a `cursor`. One is the existence check that falls through to `newEntry.invoke()`. The other builds and returns `featureList`. Both walk the cursor and then go on without closing it, so each call holds native cursor memory until garbage collection. Android probably warns about this, and with many queries it can exhaust cursor windows. The fix is to close the cursor right after iteration. In the first spot that is before `isExists` is checked. In the second it is before `featureList` is returned. Using Kotlin's `use {}` would also work, but a plain `close()` touches the existing structure less.

In the update path, `FEATURE_ALTERNATIVE` is now built by converting `it.alternatives` and `featureDetails.alternatives` to strings separately and joining them with ",". Every merge appends the incoming list again, even when entries already exist, so the list grows without bound. I'd join the two lists first, call `distinct()`, and pass the result through `alternativeListToString` once. This also drops the hand-written separator. A test should merge the same feature twice and confirm that no alternative appears more than once.